The client sends its spell-option reply packet under the bare number 21220, typed in separately at many call sites across spells, spell dialogs and message handling. That opcode should come from one named place, so readers can tell what it means and a future change to it cannot miss a call site.

In this spell dialog's onTouch, both the confirm branch and the cancel branch build the same reply: the spell id, a length byte and the data array. Each then calls GameTable.SendPacket(p, (short) 21220) before dismissing. The same literal shows up elsewhere: in Spell_BaoNue, Spell_MiJi, Spell_MiZhao, the HuaShen views and DealMsg, sometimes cast to short and sometimes not. Nothing ties these sites together or says what 21220 means.

I'll use the named constant C_GS_ROLE_SPELL_OPT_REP in Def for this code. Each call site imports Def and passes the constant instead of the number. Packet layout and dismiss order stay as they are. The SendPacket parameter type still needs a look, so the constant fits both the casting and non-casting callers. Any test should check that the constant equals 21220, so the bytes on the wire do not change.